The friends list is backed by a database cursor, but the task that builds it closes the database right after querying. The list then reads from a closed database. Cursors from earlier refreshes, and the one left when the activity goes away, are never closed, so they leak. The list should read reliably and release each cursor once it is no longer shown.

Right now queryFriends in GetFriendsTask opens a FriendDao, calls getAllFriends, closes the dao and returns the cursor. The adapter in showFriends reads that cursor later, lazily, so it ends up reading against a closed database. On the activity side, showFriends takes each new cursor, sets up the adapter and item click listener with it, and never closes the previous one. onResume can start the task again, so every refresh leaves a cursor open, and nothing closes the last one when the activity is destroyed. My plan is to keep the dao open for as long as its cursor lives. I'll do that by wrapping the cursor so that closing it also closes the dao, rather than copying all the rows into memory up front.

In FriendsActivity I'll keep the current cursor in a field. In showFriends I'll close the old cursor only after the new adapter and listener are in place, so the list never points at a closed cursor. In onDestroy I'll close whatever cursor is still held. The task needs the matching edge cases. A null result closes the dao directly. The no-friends branch in onPostExecute closes the cursor it doesn't pass on. A test should check three things: the rows are readable after the task finishes, a second refresh closes the first cursor and its dao, and destroying the activity closes the last one.